The keyboard's adapters and ad-loading code get their resource IDs from a mix of holder classes. Colors and view IDs come from ColorIds and ViewIds, but drawables, layouts and strings come from DrawableIds2, LayoutIds2 and StringIds2. The "2" naming is inconsistent and unclear, and it makes contributors wonder which holder is current. I want every consumer moved onto the unsuffixed DrawableIds, LayoutIds and StringIds holders. The same layouts, drawables and strings must be inflated, set and looked up as today, and the behaviour the user sees must not change.

Today MixedItemAdapter imports DrawableIds2 and LayoutIds2 next to ColorIds and ViewIds. It builds its native-ad ViewBinder from LayoutIds2.native_ad_layout. In onCreateViewHolder it inflates native_ad_item for type 2, interactive_item for types 0 and 3, appnext_ad_item for type 4, and tag_item for anything else, all through LayoutIds2. The selected-tag highlight switches between DrawableIds2.selected_tag_background and DrawableIds2.tag_background. The other adapters follow the same pattern: EmojiCategoryAdapter, CategoryAdapter2 and GiphyCategoryAdapter. So does AdLoader, which also reads its ad-unit string IDs from StringIds2.

The problem is naming, not logic. Two parallel sets of holder names make it unclear which one is authoritative. Colors and views already use plain names, so the suffixed ones stand out. The fix is to point every reference at the unsuffixed DrawableIds, LayoutIds and StringIds holders and keep each field name exactly as it is. I could add aliases or keep both holders around, but that would keep the confusion going. A clean switch of imports and qualifiers is the smallest change that leaves one obvious source.

What matters is that every field name I reference exists on the new holders with the same meaning and value. These names are native_ad_layout, native_ad_item, interactive_item, appnext_ad_item, tag_item, selected_tag_background and tag_background. The other files add more: native_ad_content, native_ad_default, emojiCategoryItem, categoryItem, item_category_selected, item_category, recentEmojisIcon, recCategoryIcon, ic_category, category_with_icon and the native_ad_unit_* strings. The mix of camelCase and snake_case names probably has to carry over unchanged. I still need to check the holder definitions to confirm they do. If a field is missing, compilation fails, which is at least loud. A field that maps to a different resource ID would be silent and worse.

Nothing else in the logic moves. The view-type branching stays as it is, including the fallback to the tag layout for unrecognised types. So do the case-insensitive selected-tag comparison and AdLoader's switch on "ba", "sb" and "ct". Beyond the files I'm touching, I need to search the project for any remaining DrawableIds2, LayoutIds2 or StringIds2 usages. Only then can I decide whether the old holders can be deleted, or whether other callers still depend on them.

For tests, a build that compiles with no references to the suffixed holders is the first check. Beyond that, a test should pin down that each view type in MixedItemAdapter inflates the expected layout. It should also check that a selected tag gets the selected background and text color while others get the default ones. For AdLoader, each requested type should resolve to the same ad-unit string as before. Comparing the integer values of the old and new holder fields, where both still exist, would catch any mismatch directly.